The client-error check on HTTP status codes is an extension on every `Int`, so it shows up on unrelated integers and reads as a property of numbers, not of responses. Callers should use one plain helper taking the status code, with unchanged retry, reporting and publishing behaviour.

Right now the retry path in `NetworkErrorHandlerImpl` calls `it.code().isClientError()` on an `HttpException` to decide between failing fast with `Flowable.error` and retrying after a delay. The reporting path gates `errorReporter.report` on `reportClientErrors` plus the same extension. `ThirdPartyDataUsagePublisher`, `ErrorPublisher` and `EventPublisher` use it too, either on an exception's code or on `response.code`, to delete usages, mark errors reported, or pick "INVALID" over "UNPUBLISHED". I want a top-level `isClientError(code)` because a general extension on `Int` pollutes autocomplete for every integer and hides that it only makes sense for status codes.

The semantics must not change. Whatever range the old extension counted as a client error, the new function has to match it exactly, and every caller must switch over, including the definition file and probably its tests. A test should check boundary codes on either side of the client-error range and confirm that client errors still skip retries while server errors still retry.